NextPortsContent does not line up with the code that builds it and the helper it calls. Its facet list and candidate reference types differ from what the browser passes, and its prepare-filters call does not resolve. It should accept the browser's values and forward them unchanged.

In build, candidate is a Ref.ObjectRef<UiTreeHandle?> that starts empty. NextPortsContent declares Ref.ObjectRef<UiTreeHandle>, so the reference the browser hands over does not match. The facet list also carries a null first entry, which facetLabel turns into the "all" text and which facets.drop(1) skips for the group labels. Declaring it List<String> rejects that entry. TargetTestTargetBrowserFiltersContent moves to List<String?> as well, and I match both of its types.

The bare buildPrepareFilters call has no receiver in this class. I qualify it as TargetTestTargetBrowser.buildPrepareFilters, which means it has to be reachable from the class itself, probably on its companion. That still needs a look. I keep the argument order and nextLayout last, because the doc comment ties prepare to that helper. A test should check that prepare forwards a null facet entry and an empty candidate without failing.